Synced sleep records report too many wake-ups. The device's own waking count gets added to the wake-ups found by scanning the sleep segments, but both describe the same awakenings, so each one is counted twice. The family sync should report each wake-up once.

Right now the sleep conversion in SyncSleepData starts from result.wakeUpTimes, which already holds the device's waking count. While it builds sleepLine from the segment list, it adds one more for every NO_SLEEP-to-sleep transition after the first awake stretch. Those transitions are the same awakenings the device already counted, so a night with one waking comes out as 2. The existing FamilySyncChannelTest even asserts "2", with a comment saying it is the watch's one waking plus the one seen in the segments.

I could drop the segment counting and trust the device value instead. But the segments are what sleepLine is drawn from, so counting from them keeps the number consistent with the chart. So I reset wakeUpTimes to 0 right before the segment loop, after the early return, and replace the stale comment about adding on top. The test then expects "1" for a sleepLine with one awake run between sleep, and sleepLine itself stays unchanged.